The listener attached to the confirm card option button in FundingVerificationFragment is named as a generic confirm-click handler, which hides what it really does: it submits the entered input. A clearer name is wanted so the fragment's wiring reads accurately and the class can be reused with a matching meaning.

Right now the fragment finds the SolidBackgroundButtonView with ViewIds8.confirm_card_option and gives it a ConfirmClickListener built from the fragment itself. The behaviour is fine; the problem is the name, which describes the button tap rather than the input submission the listener performs. Renaming the class is simpler than wrapping it in a new listener or adding a callback inside the fragment. Those would duplicate logic only to change what it is called.

Once the class is renamed, this fragment needs its import updated to InputSubmitListener and the constructor call changed, still passing this@FundingVerificationFragment. The listener's own file and any other place that uses ConfirmClickListener probably need the same update, which I still have to check project-wide. Nothing about behaviour should change, so a test only needs to confirm that tapping confirm_card_option still submits through the fragment the way it did before.